The promotions list misbehaves in three ways. A promotion with no `validTill` date crashes the screen when its countdown is set up. Countdown timers keep ticking after their rows scroll off screen or are recycled, which wastes work and can update rows that are no longer on display. Rows are also inflated without their parent, so the item layout's own sizing is not honored. Promotions without an expiry should show no validity text, timers should run only while a row is on screen, and rows should lay out as designed.

Right now `onCreateViewHolder` inflates `ListItemPromotionBinding` from only a `LayoutInflater`. Without a parent, the root's layout params from XML are dropped, so I pass `parent` and `false`, which is the usual form for RecyclerView items. In `bind`, `validTill?.parseZonedDateTime()` can return null. That null goes straight into `Duration.between`, which fails on a null temporal. I make `duration` nullable by running the calculation through `parsedDate?.let`. When it is null I clear `tvValidity`, so a recycled row doesn't keep the previous item's text, and I leave `timer` null. The existing `timer?.cancel()` still runs first. A `validTill` in the past still gives a negative duration that finishes at once, as the comment says.

The timer's lifetime is the other issue. `bind` cancels the old timer, but nothing stops a timer when its row leaves the screen without a rebind. I override `onViewRecycled` in the adapter to cancel and null the holder's timer. Recycling alone doesn't cover rows that detach and later reattach without a rebind, so I also add an `OnAttachStateChangeListener` on `binding.root` in the holder's `init`. On detach it cancels the timer. On attach it rebinds from a stored `boundPromotion`, but only if `timer` is null. I could rebuild just the timer, but the countdown code lives inside `bind`, and rebinding also refreshes the remaining time. The cost is that the image loads again, which is acceptable. A promotion with no date reattaches with `timer` still null, so it rebinds every time. That is harmless, since it only reloads the image and clears the text.

Tests should check four things. A null `validTill` binds without crashing and leaves the validity text empty. Recycling or detaching a holder cancels its timer. Reattaching restarts the countdown. Item views keep their XML layout params.